Deep-link destinations such as "gifts.x", "gifts." or "achievements:abc" crash the app, because the id after the separator is not a number. A malformed link like this should still open the gifts or achievements screen rather than crash, with no specific company or achievement selected. Valid links such as "gifts.12" must keep working as they do now.

Right now, when the destination string contains "gifts.", "achievements.", "gifts:" or "achievements:", the code splits on the separator and stores pieces[1].toInt() into Store.instance.specificCompany or specificAchievement. Then it sets path to pieces[0]. Because the string contains the separator, pieces[1] always exists. But it can be empty ("gifts.") or non-numeric ("gifts.x"), and either one throws NumberFormatException before path is ever set. I want to switch all four branches to toIntOrNull so that bad input stores null and routing still reaches pieces[0].

I could skip the assignment when parsing fails, the way I'm leaving debugMPP untouched in the debug dialog. Here I'd rather write null, because a stale id from an earlier link could otherwise point at the wrong company. That means specificCompany and specificAchievement have to accept null. I still need to check their declarations in Store, and check that every reader handles null. Tests should cover both separators for both kinds. "gifts.12" should give 12 and path "gifts". "gifts.x" and "gifts." should give null and still path "gifts". The same cases apply to achievements.